The configurator's white-page click handling still expects the old click-result type, while clicks are now emitted as integer points. It needs to accept the new point type so configurator clicks reach the white page again and the module stays consistent with the rest of the engine migration.

ClickResultConsumer is a generic Consumer<T> that casts each emitted item to WhitePageClickResult and casts whitePageHolder.whitePage to ConfiguratorWhitePage before calling onClick. The engine is moving to new types across several files: CameraState replaces CapturePoseData, PoiEventHandler.PoiEvent replaces POISelector.InfoPointData, ArrayModel3D replaces ModelParam. As part of that move, clicks are probably now delivered as IntPoint from the polygon draw package. Under the current cast, each click would throw ClassCastException. I will swap the import and the cast to IntPoint and update the KDoc, which documents the cast behavior. The consumer stays unchecked and generic rather than being retyped as Consumer<IntPoint>. That keeps its contract unchanged: any other type still throws.

ConfiguratorWhitePage.onClick probably has to take an IntPoint now, and I still need to check that. I also need to check that the subscription site emits IntPoint. A test should feed an IntPoint through the consumer and verify that onClick receives it. It should also pin down that a different item type, or a non-configurator page, still raises ClassCastException.